The map screen's pickup search accepts places outside the service area, such as Pattaya. That happens because the profile view model's boundary check never gets the real service boundary from the server. The boundary should come from the server, so that out-of-area pickups are refused and the "area not available yet" message appears.

The provider object that builds ProfileViewModel (oddly named TripRepositoryProvider) passes it a UserApi, Dispatchers.Main and an AuthApi. loadBoundary in the view model calls profileRepo.getBoundary(), which is the UserApi one. That call never asks the server. TripApi's getBoundary fetches the same /api/boundary from the backend. So the cleanest fix is to give the view model a TripApi and route loadBoundary through it. Patching UserApi to duplicate the fetch would be the other option, and I'd rather not. Everything else in the view model keeps using profileRepo and loginRepo.

This means the constructor gains a tripRepo parameter, and this provider has to resolve TripApi from the Koin scope and pass it in. I should check that TripApi is registered in the module, and look for any other places that construct ProfileViewModel. A Robolectric test should search for a pickup, wait until the map draws the boundary polygon, and then pick Pattaya. It should assert that the refusal dialog shows area_not_available_yet and that cl_confirm stays hidden.